The DeviceInfo helpers carry clutter that makes them harder to read than they need to be. The memory getters store the formatted size in a temporary, and one of them names that temporary strAvailMem even though it holds total memory. The CPU-name reader has vague names like str1 and str2, a throwaway array, and an empty loop that does nothing. The command-output readers call their read buffer re. Please tidy these methods so their intent is obvious at a glance, without changing what any of them returns or how they handle errors.

Today the total-memory method formats mi.totalMem with Formatter.formatFileSize into a local called strAvailMem and returns it. The available-memory method does the same with mi.availMem. The CPU reader opens "/proc/cpuinfo" through a path held in str1 and reads each line into str2. It splits each line on "\\s*:\\s+" with limit 2 into arrayOfString, then runs a for loop over that array whose body is empty. When a line yields two fields and the key is "Processor" or "model name", it copies the value into cpuInfo[0] and returns it. cpuInfo is never used for anything else. The two process-reading methods fill a 24-byte array named re and append each chunk to result.

None of this is wrong in behaviour; it is just noise. The empty loop does nothing and can go. The cpuInfo array is only a detour before the return, so I will return fields[1] directly. I will inline the path literal into the FileReader and rename the variables to reader, line and fields. For the memory getters I will return the formatted string straight away, which also gets rid of the misleading strAvailMem name in the total-memory method. In the process readers, re becomes buffer.

I am deliberately not restructuring the process readers, even though they append Strings in a loop and close the stream inside the try. I am also not touching the FileNotFoundException handling in the CPU reader, or the comment that explains the split limit. Those would be behavioural or style changes beyond a readability pass, and they belong in separate work if they matter. The split regex, the limit of 2 and the two key names stay exactly the same. So lines with extra colons still keep them in the value, and the first matching line still wins. When no line matches, the method falls through to whatever the code after the try returns, as it does now.

No callers need to change, because signatures and return values are unchanged. A test can pin the CPU parsing: "Processor : X" yields "X", a "model name" line yields its value with later colons kept, and "processor : 0" is skipped. For the memory getters, I can check that the output matches Formatter.formatFileSize applied to totalMem and availMem respectively.